The host command that sets the selected tab's active state and then reports, for each Gecko-backed web extension, its id and tab-active value needs to keep working now that BrowserState exposes its installed extensions in a different way. Without that report the command's effect cannot be checked.

Right now the handler dispatches WebExtensionAction.UpdateTabActiveAction with the parsed boolean. It then walks getState().getExtensions().values() and, for every WebExtensionState whose engine extension is a GeckoWebExtension, collects the id and getTabActive(). The way extensions are reached on BrowserState is changing. The middleware now reads context.state.extensions and passes it through a getExtensions() helper imported from the state package, and a store lambda returns the extensions field directly. So the Java getter this loop calls is probably no longer the right way in. I will read the extensions field and call values() on it. Calling the Kotlin helper from Java would tie this file to whatever class that helper compiles into, which is unclear.

The instanceof check stays. It skips non-Gecko engine extensions, and it also handles a null engine extension even though the middleware now treats that value as non-null. The middleware, the store lambda and the plugin test change alongside this. The test now installs its extensions through the engine before dispatching extension actions. A test should pin down that after the command, every installed Gecko extension is reported with its id and the tab-active value that was dispatched.